The keypad code that builds screen-reader descriptions for digit keys clutters each call to getSymbolText with explicit casts to Context and CharSequence. It also pulls in an import that exists only for those casts. I want these calls to read plainly, with the same spoken labels as before.

In this keypad, the loop that assigns content descriptions calls labeler.getSymbolText((Context)activity, (CharSequence)String.valueOf(digitOrder[b])) twice. One call sets keyButtons[j][k] when j < 4, and the other sets keyButtons[4][1]. Each result is turned into a string and joined with getButtonLabel(). A String is already a CharSequence, so that cast changes nothing. The Context cast is probably a no-op as well, since activity is presumably an Activity, but I still need to check its declared type. The import of android.content.Context is there only to support these casts.

I'm removing both casts and the import. I'm not adding a String overload of getSymbolText, because the existing signature already takes these arguments. Overload resolution should pick the same method, so the spoken text stays identical. The other keypads, the QWERTY variants and a sibling numeric one, get the same cleanup so they stay consistent. A compile check on each keypad is the main test. An accessibility test could also confirm that a digit key's content description is unchanged.